The recurring appointment summary screen no longer builds against the current model and helper APIs. The failed-payment participant lookup is now called as a function, and the frequency's calendar is set as a property rather than through a setter. The screen needs to use these forms so the app compiles again. Frequency detection and the payment-failed flow must keep working exactly as before.

In `RecurringAppointmentSummaryActivity`, the code imports `participantsWithFailedPayment` as a property-style extension and reads it when building the `PaymentFailedActivity` intent. In the frequency detection it calls `freq.setCalendar(cal)` after setting `cal.time` to `dates[0]`. The models package now exposes the failed-payment lookup as `getParticipantsWithFailedPayment()`, and `Frequency` probably now offers `calendar` as a writable property. The old import and the explicit setter call therefore no longer line up. I'll switch the import and the call site to the function form, and assign `freq.calendar = cal` directly.

This is a call-site alignment only. The loop over `Frequency.FrequencyType.values()` and the comparison against `appointmentDatesString` stay as they are. Reading `dates[0]` still throws on an empty list, as the existing comment warns. The same import swap is needed in `AppointmentTabFragment`, and that file also has its own accessor updates such as `isTablet`, `delegate` and `isComplete`. Any other users of these helpers probably need a look too. A test should confirm that a known weekly or daily date series is still classified correctly, and that the participant list passed to the payment-failed screen is unchanged.